Two problems during file receiving. Log timestamps use a 12-hour clock with no AM/PM marker, so afternoon entries look like morning ones and are ambiguous. The image-similarity comparison also leaks native OpenCV memory on every compared pair, which adds up over long transfers. Both should be fixed.

The `timeFormat` in `TransferState` uses the pattern "hh:mm:ss". In `SimpleDateFormat` that is hour 1–12, and the pattern has no "a" marker, so 13:05 logs as 01:05. Switching to "HH" gives a 0–23 hour. That is the least change and keeps the format short. Adding an AM/PM field would also work, but it makes the log wider and depends on the locale. The formatter is a static `SimpleDateFormat`, and that class is not thread-safe. That probably deserves a look later, but it is outside this fix.

In the comparison loop, `mat1` through `mat4` hold native buffers. The Java GC does not track their real size, so they pile up until finalization. I release all four right after `compareHist`. By then `resultCoeff` is already a plain double, so nothing later reads the mats. I still need to check that none of them are used further down in that block. A test should check that a log timestamp for an afternoon time shows an hour of 13 or more.